On the name authentication screen, a failure during image handling or upload can crash the app or leave the loading dialog spinning forever. Errors from those inner subscriptions should reach the screen's error display, and the loading dialog should close.

In NameAuthenticationPresenter, an Observable.create body subscribes to an inner source and forwards each img to emitter.onNext. It passes only an onNext consumer. Further down, the outer subscription also has only a success consumer, and that consumer chains into the upload call with uploadImg and showError. With no error consumer on these two subscribe calls, RxJava sends any throwable to its global error handler, which probably crashes the app. Even without a crash, the emitter never terminates, so loading is never dismissed.

I plan to give both subscribe calls a Consumer<Throwable>. The inner one calls emitter.onError so the failure travels down the chain. The outer one calls loading.dismiss() and then ((NameAuthenticationContract.Display) mView).showError(throwable), which matches how the upload step already reports errors. I am not adding onErrorReturn or retry logic, because the screen already has a way to show errors. A test should force an error from the image source and check that the loading dialog is dismissed, that showError is called, and that nothing is thrown.